Several job tests, the Spins test among them, each start the app and log alice in with the same four lines: the name, the password "Spade#2024", and the login tap. Lobby-row lookup helpers are also copied between test classes. The tests should share one sign-in step and one row lookup, so that a change to the login flow or the credentials is made in a single place.

Right now SpinsGameJobTest's play-now test calls app.start(), types "alice" into login_name_field and "Spade#2024" into login_password_field, then clicks login_login_button. PoolDialogJobTest, WebPageJobTest, TableBoosterJobTest and the table tests repeat the same steps word for word. TableHandJobTest, TableBuyInDialogJobTest and TableScreenJobTest each also keep a private recursive row finder for lobby_ring_cell_root. Some of these finders match on a table name and some take any row.

I will give PokerAppDriver a method that starts the app and signs alice in, returning the driver as start() does. I will also give it a static ringRow(view, name), where a null name matches any row. That one method covers both kinds of finder. PokerAppDriver then has to import the library R. The Spins test only needs its four login lines replaced by the single call, and its waitFor on the "Spins" text stays the same. Behaviour must not change, so the existing tests passing unchanged is the check.